The compose lambdas call the composer through single-letter methods such as S, b0, q and V. That makes the group bracketing and the skip logic hard to read and hard to check. The same calls should read by their meaning, with behaviour unchanged.

In ComposeContentLambda10 the lambda computes shouldCompose from (changed and 3) != 2 and casts the composer to cl7. It then calls S with the force bit and that flag. When S returns true, it opens a group with b0(866651995), calls en3.a and closes the group with q(false). When S returns false, it calls V. The names say nothing about their role. I am renaming them across every caller to shouldExecute, startReplaceGroup, end and skipToGroupEnd. Sibling files get the matching names for f, h, j, l, k, f0 and o0.

This is a rename only. The group key, the arguments and the order of the calls stay the same, so the start/end pairing around en3.a is kept. I will probably also update the comment that still says b0 and q(false) so it matches the new names. The rename has to reach cl7 itself and every call site, or the build breaks. A test should show that composition and skipping behave exactly as before.